The RFID reader wrapper has several small defects. Each connect() adds the reader to the static BaseReader.onApiException handler list again, and disconnect never removes it. After repeated connect/disconnect cycles, one API exception reaches the same reader several times, and disconnected readers keep receiving exceptions. The 902 MHz and 902 mixed channel tables list 925.75 where 920.75 should be, so one channel is repeated and another is missing. When a single-tag read finds no tag, the error message is set but the error code keeps whatever value the caller passed in. All three should behave correctly.

Today connect() calls registerApiExceptionHandler(), and that only does BaseReader.onApiException.add(this). The comments already say the list is static and shared by every reader, that connect can be called repeatedly, and that disconnect does not remove the handler. Disconnect removes the message handler first and then sends a PowerOff. It never touches onApiException. So each reconnect probably adds another copy of the same reader, unless the collection behind onApiException rejects duplicates, which I still need to check. A reader that has been disconnected for good also stays subscribed to exceptions and stays reachable from static state.

I could guard the add with a contains check, but that depends on whatever the collection type exposes. Removing and then adding is simpler and is idempotent as long as remove(this) is harmless when the reader is not in the list. I need to confirm that for this event type. In disconnect I remove the reader from onApiException right after unregisterMessageHandler(), before PowerOff is sent. That matches the existing order: stop listening first, then send the command. One consequence is that an API exception raised while the PowerOff itself is sent will no longer reach this reader. I think that is acceptable during teardown. I also update the connect() comment so it no longer claims disconnect leaves the handler in place.

In both channels902 and channels902Mixed, the value after 920.25 is 925.75, and the list runs 921.25, 921.75 after that. The step is 0.5 MHz, so the value belongs to be 920.75. As written, 925.75 appears twice and 920.75 is never used. The fix is one value in each array, and the array lengths stay the same. I should look at whether other code depends on channel indices. Since the count does not change, index-based lookups probably keep working, and the entry at that index now holds the right frequency.

In the tag-read result handling, the no-tag branch sets errMsg's message from Util.getErrorMessage("6E") but leaves errCode untouched. A caller that checks the code could then see a stale value or a success value while the message says no tag was found. I set the code to "6E" together with the message so the two always agree.

Tests should cover three things. First, connecting several times and then raising one API exception delivers it to the reader exactly once. Second, after disconnect the reader no longer receives API exceptions. Third, the 902 and 902-mixed tables contain 920.75, hold no duplicate values, and rise in 0.5 MHz steps, apart from the jump from 907.25 to 915.25 in the mixed table. A read that finds no tag should return errCode "6E" along with the matching message, whatever code the caller passed in.